The chat message list does not redraw correctly when its data is replaced. If the new list is shorter than the old one, or empty, stale rows stay on screen or the list gets out of sync. A full replacement should show exactly the new messages.

Right now `refreshData` and `onRefreshMoreData` clear `mList`, add the new items, and then call `notifyItemRangeChanged` starting at 0. That only tells RecyclerView that existing positions changed. It never reports insertions or removals. So when the size changes, the adapter's count and what RecyclerView believes it holds drift apart. `refreshData` tries to patch over the empty case by sending the old size as the change count. But for 5 old rows and no new ones, it reports positions 0 to 4 as changed while `getItemCount` says 0, which is inconsistent. `onRefreshMoreData` sends a count of 0 in the empty case, so old rows are never removed. Growing lists have the same problem, because extra rows are never announced as inserted.

Both methods swap out the whole backing list, so `notifyDataSetChanged` is the honest signal, and I can drop the `refreshSize` bookkeeping. Computing exact insert and remove ranges, or using DiffUtil, would keep animations, but it needs item identity I can't rely on here. The `refreshLiveData` post stays as it is. A test should cover shrinking to empty, shrinking, and growing, and check that the visible rows match `mList` each time.